The calculator dialog accepts a result that is not a number. Dividing by zero and pressing Done hands Infinity or NaN to the transaction sheet as the amount. Done should refuse such a result and tell the user to enter an amount. The calculator should stay open so the expression can be fixed.

Right now the btn_done listener in CalculatorDialog passes evaluate(expression) straight to onResultListener and then dismisses. Nothing checks whether that value is a real amount, so an expression that divides by zero sends Infinity or NaN back and the sheet is filled with garbage. I could try to catch division by zero inside evaluate. Checking the final result with isFinite at the point of use is simpler, though, and it covers both Infinity and NaN, along with any other path that produces them. When the result is not finite, I show the existing R.string.enter_amount toast and return from the click listener. I don't invoke the listener and I don't dismiss, so the user can delete the bad input and go on.

The test in MainTest should cover this flow. Type ÷ 0 and press Done, then assert that the toast text matches, that CalculatorDialog is still visible, and that et_amount is still empty. Then delete, enter 8, and press Done, and confirm the amount reads 1.75.